The native ad block in the suit screen reads the ad through classes and members with unclear single-letter names, such as `ad.e()` and `ad.c()`, and it reaches the icon by casting to a concrete class and reading its fields directly. This is hard to read and brittle: it depends on internal implementation types rather than the ad SDK's documented native-ad interface, so a library update can break it silently. The screen should fill in headline, body, call-to-action, icon, price, store, star rating and advertiser through the SDK's public native-ad API. The visible behaviour and visibility rules for missing fields must stay as they are.

Today the ad setup block takes `NativeAdHolder.nativeAd` as a `b.e.b.a.a.n.j` and fills each view through opaque accessors. Judging by the view each value goes into, `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the price, `h()` the store, `g()` the star rating and `b()` the advertiser. The icon is the worst case. The code casts the ad to `z2`, checks the field `c` for null, and then reads `c.b_4` as the drawable. That cast only works if the runtime object is that implementation class or a subclass of it. If it isn't, the screen fails with a ClassCastException instead of just hiding the icon.

Every one of these values exists on the SDK's public `UnifiedNativeAd` interface. The file already imports `UnifiedNativeAdView` and `MediaView` from the same `formats` package, so the right fix is to type the local as `UnifiedNativeAd` and call `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. For the icon, `getIcon()` returns the public image wrapper and `getDrawable()` replaces the `b_4` field, so the concrete-class import and both casts can go. I could keep the unclear type and only tidy the icon cast, but that leaves the code still bound to internal names that say nothing about their meaning. Moving everything to the interface, which `adView.setNativeAd(ad)` is already given, is cleaner.

The conditions stay exactly as they are now. Body, call to action, price, store, star rating and advertiser are set to INVISIBLE when null. The icon is set to GONE when null. The whole block is skipped when the holder's ad is null. The star rating still goes through `floatValue()`, which suits the boxed `Double` the getter returns, and the null check runs before that call so there is no unboxing on a missing rating. Each icon line calls `getIcon()` separately. That is fine because the getter only returns what the ad already holds, but the null check has to stay on `getIcon()` itself and not move to the drawable. A non-null image with a null drawable would just set no image, as before.

Assigning `NativeAdHolder.nativeAd` to a `UnifiedNativeAd` local only compiles if the holder's field is declared with that type, or a subtype of it. So the holder class probably needs its field retyped, and whatever loader stores into it needs a look to make sure it hands over the ad from the SDK's unified-ad callback. Other screens that render the same ad, probably including the effects screen, very likely have the same accessor pattern and need the same change. Otherwise the shared holder type will no longer match what they expect. That screen also uses unclear filter types that should move to the named photo-filter classes, which fits the same cleanup.

Nothing in this change should touch layout lookups or the order of `set*View` calls. Those calls keep registering views on the ad view before the content is filled in, and `setNativeAd(ad)` stays as the last call.

A test should load or stub a native ad with every asset present and check that each view shows the right text, rating and icon drawable and is VISIBLE. It should then stub an ad with each optional field null and check the visibility state for each: INVISIBLE for the text fields and the rating, GONE for the icon. It should also confirm that a null holder leaves the ad view unpopulated and doesn't crash.